The order screen, with tabs for pending, to-receive, completed and so on, misbehaves after Android recreates the activity. This happens after process death or a configuration change. The ViewPager's adapter restores the tab fragments the system kept under its own tags. The activity's stored references, however, point at freshly built fragment instances that were never attached. Any code that later reaches a tab through those references acts on a detached fragment, so refreshes and updates silently do nothing. After recreation, the activity should keep handles to the fragments actually on screen.

Right now the setup code unconditionally builds five new OrderFragment instances. It gives each a bundle whose "type" is "0" through "4", stores them in mFragment0..mFragment4, and passes the list to MyPagerAdapter with supportFragmentManager. On a cold start that works. On recreation, though, the FragmentManager has already restored the old fragments. A FragmentPagerAdapter-style adapter, which MyPagerAdapter probably is, calls findFragmentByTag with the "android:switcher:<viewPagerId>:<position>" tag in instantiateItem and reuses whatever it finds. My new instances are then never added. Anything in initEvent or elsewhere that calls into mFragmentN, such as the refresh logic the comment mentions, hits a fragment with no view and no host.

The fix is to look up the restored fragment first and fall back to a new one. I'll add a small helper that builds the same switcher tag from mViewPager.id and the position, and casts the result to OrderFragment. I'm reusing the adapter's own tag format rather than keeping my own tags or saving indices in onSaveInstanceState, because the adapter is what decides where restored fragments live. Matching its convention keeps both sides in agreement. I should double-check that MyPagerAdapter doesn't override getItemId, since that would change the tag suffix. I only set arguments when the fragment isn't added. A restored fragment already carries its saved arguments, and setting arguments on an added fragment whose state is saved throws. mViewPager must already be bound when the helper runs, which it is here.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that each mFragmentN is added and is the same instance the FragmentManager holds at that position's tag. It should also assert that each fragment's "type" argument still matches its position. Finally, it should check that a refresh triggered through the references reaches the visible fragment.